Two tests in MeshLinkTest open with the same five-line setup. Ana is linked to Beto, sends him "hola", waits until it is delivered, then Beto's mesh shuts down and the test waits until Ana no longer lists him as a peer. Only one of the two copies carries the comment explaining the scenario. The setup should live in one named place with its intent documented, so both tests read clearly and stay in step when the scenario changes.

Right now largeMessageKeptWhileThePeerWasAwayGoesOutAsFragmentsWhenItComesBack and packetsKeptForAPeerGoOutBeforeAnyEncryptedForItAfterThem each repeat the same steps. They call anaLinkedToBeto(), send "m1", wait with eventually for status DELIVERED, call beto.mesh.shutdown() in runBlocking, and wait until ana.mesh.peers.value no longer has beto.peerId. The inline comment about messages being kept while Beto is away appears only in the first test. If one copy changes later, for example a different wait condition, the other copy silently drifts.

I'll pull this into a private helper, betoAwayAfterAMessage, written as anaLinkedToBeto().also { (ana, beto) -> ... } so it returns the same pair the tests already destructure. The call sites then replace their five setup lines with one. The comment moves into a KDoc on the helper, where it describes the state both tests start from. A JUnit setup method is a worse fit, because other tests in the class use anaLinkedToBeto without taking Beto down. A parameterised helper isn't needed either, since both tests use exactly the same message and conditions. The assertions inside the helper still fail the calling test, so the behaviour doesn't change. There are no new tests. The existing two should pass unchanged, and each should still start from a delivered "m1" with Beto gone from Ana's peers.